ShopScreen's lifecycle overrides are named a(), a(float), b(), b(float), c() and d(), so nobody can tell which one is back handling, rendering, updating, pausing, resuming or disposing. They should carry names that say what they do, in line with the other screens.

ShopScreen extends GLScreen and overrides six one-letter methods. From their bodies, b() sets pendingState to 1, so it is the back action. b(float) draws the frame inside a try block. a(float) handles the pending screen switch, so it is the update. a(), c() and d() are empty. Overloading a and b on arity makes the class very hard to read. Other screens are moving to backPressed, present, update, pause, resume and dispose at the same time, so ShopScreen has to follow. Otherwise its @Override annotations stop matching the base class and the build probably breaks.

Renaming in the base class alone is not an option, because every subclass has to agree. I map b() to backPressed, b(float) to present, a(float) to update, a() to pause, c() to resume and d() to dispose. I still need to check how GLScreen and its callers map each letter, so that pause and resume are not swapped. The comment in update still says b(), which becomes stale. No behaviour changes. A compile plus a quick check that back leaves the shop is the useful test.